On the other-orders screen, refreshing or switching tabs clears the stock and income/expense lists, but the ListView keeps showing the old rows until the network call returns. Those stale rows are still tappable against emptied data, which is confusing and can crash. The list should empty right away.

When a refresh runs, with page reset to 1, the code clears list_w (order_tag 2) or list_b (order_tag 3) and then starts the presenter request. The radio-group listener does the same, clearing both lists because one ListView is shared between stock and income/expense data. In each place the backing list is emptied but the adapter is never told. The ListView keeps drawing the old rows until the response arrives and something calls notifyDataSetChanged. During that gap the view and its data disagree, and a tap or scroll can probably index past the end of the emptied list.

My fix is to call notifyDataSetChanged on the matching adapter right after each clear: adapter for list_w, adapter2 for list_b. Both adapters may not exist yet on the first refresh or tab switch, so each call is guarded by a null check. I keep the clears where they are and do not move them into the response handlers, because the point is to blank the list immediately. A test should confirm the list is empty right after a refresh or tab switch, before the request finishes.